Every place that opens the app's "mydb_Appdata" database calls openOrCreateDatabase with a bare 0 as the mode argument. A reader has to know the platform's constants to tell that 0 means the default private mode. This class is full of such calls, and the pattern repeats in many fragments, tax spinner listeners and item tasks. We want each of these calls to state the intended access mode by name, so the intent is clear at a glance and easy to check. How the database is opened and used should stay exactly the same.

In ItemMultiChoiceListener the database handle is reopened over and over. It happens in the doInBackground bodies of the move and delete tasks, in the paged reload code guarded by `lengthetc>100`, while building the "Hotel" tag list for the dialog, and in the reloads of Items, both unfiltered and filtered by `_owner.category`. Each time the result is assigned back to `_owner.db`, and each call passes `"mydb_Appdata", 0, null`. The 0 is the file mode flag. Nothing in the code says what it means.

The plan is to replace the literal with `Context.MODE_PRIVATE`. On Android that constant's value is 0, so the call stays the same at runtime. Each open still hits the same file in the same mode, and the handle is stored the same way on `_owner.db`. This is a readability change, not a behavior change. I want to keep it that way and leave the queries, the paging, and the threading of these AsyncTasks exactly as they are.

I could pull the database name and mode into one helper that opens the database, since the same three arguments repeat everywhere. That would reach further than asked. It would touch how each task gets its handle, and it would need care around the spots that reassign a shared `db` field from worker threads. Swapping in the named constant keeps every call site recognizable and the review easy to follow. A helper can come later if wanted.

This file imports `android.database.*` and `android.app.Dialog` but not `android.content.Context`, so I need to add that import. The same edit has to go to every other call that passes 0. That includes BackupFragment, DatabaseFragment, CustomerFragment, MoveItemsTask, the DatabasetaxesActivity listeners in their plain, Qsr and Retail forms, and the class that reopens `listener.holder.activity.db`. Each of those needs the import too unless it already has it. CustomerFragment probably already imports Context, but that still needs a look before I assume it. I'll search the whole project for `openOrCreateDatabase(` with a `0,` mode so I don't miss any site.

Some calls are easy to overlook. One wraps its arguments across several lines, with the mode on the same line as the name and `null` on the next. In the dialog setup of this class the database is opened twice in a row, and both of those calls get the named constant. Calls nested inside anonymous AsyncTasks inside the dialog listeners are indented deeply and easy to skip in a search by eye. Two of the tax listener classes have unusual `this$0` names. That doesn't affect the edit, but their fields are reached through that reference, so I'll change only the argument.

To test, the build must compile with the new imports and nothing else should change. A quick source check should confirm that no `openOrCreateDatabase` call in the project still passes a literal mode. On the behavior side, I'll open the item screens, move and delete items, switch tax type filters, and confirm the same rows load from the same database. That shows the mode flag keeps its value.